The refresh button's padding in the bonus balance list item is built through an opaque helper, r.N_2, that returns a value of unclear type. Related UI code is moving onto the standard Compose padding and scope types. Padding should be expressed the standard Compose way, so it reads clearly and matches the rest.

In BonusItemContent, the refresh branch closes a group and then calls I.g1_2.m with onRefresh. It passes padding built by r.N_2(horizontal, vertical, horizontal, vertical), using raw floats of 8f horizontal and 0f vertical. What r.N_2 returns is unclear from its name. Elsewhere, AddressFormLambda's padding parameter is moving from r.M_2 to PaddingValues, and MenuBarLambda's scope cast is moving to ColumnScope. So r.N_2 probably builds a PaddingValues too, though I still need to confirm that.

I'll replace that call with PaddingValues(horizontal.dp, vertical.dp, horizontal.dp, vertical.dp) and import PaddingValues and dp. The values and their order stay the same, so the layout shouldn't change, provided r.N_2 really is a start/top/end/bottom constructor taking dp floats. That order and unit is the edge case I must verify before relying on it. The argument type I.g1_2.m expects needs to accept PaddingValues. A screenshot or layout test should confirm the button still has 8dp horizontal and 0dp vertical padding.